The backup manager reports progress to its listeners with numbers that are really its own internal handler message codes or state values, and it checks whether a backup was cancelled by comparing its current state against a message code. As a result the screens that listen (backup progress, restore progress, backup/recover) switch on bare numbers such as 1, 9, 17, 19, 21, 22 and 23. State values and status numbers overlap, so the meaning is easy to mix up. I want a clear, named set of status codes and states that callers can compare against by name, with behaviour unchanged.

Today the handler in AppBackupManager forwards whatever internal message it is handling straight to listeners. MSG_EXPORT_APP_BEGIN, MSG_UPLOAD_BEGIN, MSG_ALL_COMPLETED, MSG_CANCEL_BEGIN and MSG_CANCEL_COMPLETED all go to onStatus as if they were public status codes. The pause path sends STATE_PAUSE, which is a state. In the upload-completed branch, the check that skips insertData and delOldData after a cancel compares mCurrentState with MSG_CANCEL_BEGIN, a message code. It probably only works because the numbers happen to line up. BackupProgressActivity hard-codes 18 and 19 as states and also 19, 21 and 22 as statuses, so one number carries two meanings.

I'll give listeners their own STATUS_CODE_* constants: export app, upload, completed, cancel start, cancel completed and pause. The activity also switches on delete-old-data and resume, so I'll add STATUS_CODE_DEL_OLD_DATA and STATUS_CODE_RESUME too, and their emit sites elsewhere in the manager need a look. The cancel check will compare against a state constant, STATE_CANCEL, not a message. Renaming the MSG_* values and leaving them public would keep the coupling between handler messages and the listener contract, so I'm keeping the two sets apart. BackupProgressActivity, RestoreProgressActivity (with AppRestoreManager's STATE_RUNNING, STATE_PAUSE, STATE_FINISHED, STATE_CANCEL, STATE_INITIAL), BackupRecoverActivity and WorkQueue's running check all move to named constants.

The values have to keep the current behaviour. Each listener switch must still match what the manager sends. Wherever the cancel state is set, it must equal STATE_CANCEL, or a cancelled upload would start writing and deleting data again. Tests should check that a listener receives each STATUS_CODE_* for export, upload, completion, pause and cancel. They should also check that finishing an upload after a cancel skips insertData and delOldData, while finishing one without a cancel still calls both.